When a package request fails from the confirmation dialog on the package detail screen, the dialog stays open for a retry, but the error is not shown in the dialog. It only lands in the same place as the success text, so the action column can present a failure as if the request had gone through. The failure should appear inside the dialog, clearly styled as an error, and cleared on each new attempt.

Today the confirm button in PackageDetailScreen sets requesting, clears requestError and calls accountRepository.requestPackage with the current idempotencyKey. On success it stores "Solicitud enviada correctamente" in requestError, rotates the key and closes the dialog. On failure it writes the failure message into that same requestError and leaves confirmRequest true. Per the existing comment, the action column shows requestError as requestedMessage, so a failure probably looks like a confirmation there. The dialog itself, which is what the user is looking at while retrying, only shows the summary text and never the error. Two meanings share one variable, and that is the root problem.

I'll route failures into the separate commercialError state and keep requestError only for the success text. Clearing commercialError at the start of each attempt makes sure a stale message doesn't linger during a retry. I'll wrap the dialog text in a Column and render commercialError under the summary in MaterialTheme.colorScheme.error. The action column probably also reads commercialError as its own requestError, which I still need to check. The retry keeps the same idempotency key, as before. A test should cause a failing request and then check three things: the error text appears inside the still-open dialog, no success message is shown, and a later successful retry closes the dialog and shows the success text.